Layout composables create and reference the shared layout node factory through several different names: LayoutNode.Constructor, LayoutNode.ctor, Flaggable.NODE_FACTORY and more. The node holder is also reached as both NodeHolder2.instance and NodeHolder2.constructor. Rounded shapes are built with different helpers, for example ShapeDefaults.rounded here and CornerUtils elsewhere. Readers cannot easily tell that these all mean the same thing, and call sites drift apart. Every composable should create nodes, reference the holder and build rounded corners the same way, so the layout code reads consistently.

In this layout file, each emitted node follows the usual create-or-reuse pattern. It reads the compound key hash and the current composition local map, materializes the modifier, and, for the track and the sized container, touches NodeHolder2.instance. Then it calls startReusableNode, and createNode(LayoutNode.Constructor) when inserting, or useNode otherwise. The pattern appears three times: once for the outlined track, once for the sized container, and once for the nested icon node. The track shape is built as a CornerShape through ShapeDefaults.rounded(4.0F).

The behaviour is fine, but the naming is not. Other composables reach what is probably the same factory through other names, such as Flaggable.NODE_CREATE, Flaggable.FACTORY and LayoutNode.CONSTRUCTOR. I want a single NodeFactory.INSTANCE that every call site uses, and a single INSTANCE field on NodeHolder2. Adding yet another alias would only make the problem worse, so I am replacing the references outright.

For the shape, the settings env dialog already uses CornerUtils, via cornerSize, for its radius of 20. Using CornerUtils.create(4.0F) here gives a CornerRadii. I still need to check that whatever consumes trackShape accepts that type in place of CornerShape.

The ordering must stay exactly as it is: startReusableNode first, then create-or-reuse, then the setters. Only the factory and holder references change. Any remaining readers of the old names have to be updated in the same pass, or the build breaks. A test should render this layout on first composition and on recomposition. It should confirm that nodes are created once and then reused, and that the 4-radius rounded track and the 3.0 border still draw as before.